The chat list in ImFragment crashes while rendering an image message whose attachment has no local file path yet, for example before it has been downloaded. Such a row should render without crashing and show no image until a path exists.

Right now the message binding checks whether the type is MsgTypeEnum.image. If it is, it casts the attachment to FileAttachment and passes getPath() directly into new File(...) before wrapping that in Uri.fromFile. When getPath() returns null, new File(null) throws a NullPointerException, which takes down the list as soon as that row binds. That probably happens for images received but not yet downloaded.

I'll read the path into a local variable and pass null to setImageURI when it's missing. ImageView treats a null URI as "clear the image", which also matters for recycled holders: a row that reuses a view must not keep showing the previous picture. I could check the file exists or load a placeholder instead, but that goes beyond the crash. The non-image branches stay unchanged. A test should bind an image message with a null path and confirm no exception and an empty ImageView, and bind one with a valid path and confirm the URI is set.